When a report filter compares a column to another column (an expression value such as "qty > matnumber"), the test suite does not check that the referenced column is mapped for the data source. An unmapped referenced column should be rejected with a clear, user-facing error message rather than passing through silently.

The existing tests in ReportQueryTest cover filters whose left-hand field is mapped or unmapped per block. For example, the stock block does not map matnumber and is left out of the results. A QFilter built with the expression flag set to true treats its value as a field name, so "qty > matnumber" refers to matnumber on the right side as well. That right-hand field has to be resolved against the source's mappings just like the left one. If it is unmapped, the condition cannot be turned into a data source condition, and I want a KDBizException rather than a quietly wrong result.

The test should pin down the exact message: 表达式条件“qty > matnumber”无法转译为数据源条件，字段“matnumber”没有映射。 Since this is the only file touched, I assume the translation code already produces this message. I still need to confirm that the message text matches exactly and that the exception is thrown rather than the block being skipped. Here the correct behavior is to fail, unlike an unmapped left-hand field, which only drops that block.